Several imports in this file still point at old shim locations: b9.BytePool, c7.WorkKey, g0.CameraExecutor, app.dispatch4.AvailabilityListener and ze.SuccessStep. Those types have moved or are being retired, so the file is bound to stale definitions and can break as the shims go away. Point each name at the type it actually represents, without touching how the file's code uses them.

The file uses five short names, BytePool, WorkKey, CameraExecutor, AvailabilityListener and SuccessStep. Right now they resolve to single-purpose wrappers under b9, c7, g0, app.dispatch4 and ze. Each wrapper names something that already exists under its proper identity: glideio.BufferPool, app.work.model.WorkGenerationalId, java.util.concurrent.Executor, CameraManager.AvailabilityCallback and tasks.SuccessContinuation. I could rename every use site to the real type. I'd rather use import aliases (`import X as BytePool`, and so on), which rebind the existing names with no edits to the body. That keeps this change to the import block and makes it easy to review.

The risk is that a wrapper is not an exact alias. It might add a method, change a type parameter or be an interface with a different shape. Any call the body makes through these names must exist on the new target. One example is CameraExecutor, where code that goes beyond Executor.execute would break. I still need to check this for each type.

The wrapper types are probably removed in the other files of this change. Usages in other files need the same treatment. Compiling the file is the main test. Beyond that, an existing test that exercises the pool and executor paths should still pass.